The data binding classes for the ObdeLio room footer, the room activity, the detail amenity item and the offer detail sections look up their layout resources through a `LayoutIds` class in `app.binding3` and `app.resource2`. The rest of Android code refers to layouts through the standard generated resource class. These bindings should use that standard `R` reference for their layouts in every `inflate` and `bind` path, so they match normal Android resource usage and do not rely on a separate layout-ID holder.

Today `ItemObdeLioRoomFooterBinding2` imports `app.binding3.LayoutIds` and passes `LayoutIds.item_union_stay_room_footer_v2` to `ViewDataBinding.inflate` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)` overload. That makes three call sites in this class that depend on one imported name. The fix is to import `app.binding3.R` and use `R.layout.item_union_stay_room_footer_v2`. The resource name stays the same, so the layout that gets inflated should not change. I am only changing how the ID is reached.

I could keep `LayoutIds` as an alias that points at `R.layout`. That would leave a redundant layer and still differ from the usual `R.layout.*` form, so I am replacing the reference directly. The same replacement goes into `ActivityObdeLioRoomBinding2` and `ItemObdeLioDetailAmenityBinding` under `app.binding3`. For `OfferDetailMoreBinding`, `OfferDetailSummaryBinding2`, `OfferDetailLayoutNoticeBinding` and probably other bindings, it uses `app.resource2.R`. Every binding must switch at once. Any class still importing `LayoutIds` would probably stop compiling once that class goes away, so a project-wide search for remaining uses is needed.

One risk: if `app.binding3.R` or `app.resource2.R` does not have the layout under that exact name, or if the two packages are mixed up, compilation fails. I still need to check that each layout exists in the matching module's `R.layout`. A test should inflate each affected binding through both `inflate` overloads and through `bind`. It should confirm that the cast succeeds and that the root view comes from the expected layout.